The home screen's "reset appearance" action (kind 19) should save the default appearance the same way the Appearance page does. Right now it relies on an oddly named entry point into that page's private save routine, which is fragile and hard to follow.

Action 19 sets `Look.accentIdx`, `Look.bgIdx`, `Look.motion` and `Look.uiScale` to their defaults. It then calls `AppearancePage$save$default` with 0, 0 and 30, and what those numbers mean is unclear. The real save logic is a local `save` function nested inside the `AppearancePage` composable, so nothing outside the page can call it cleanly. I'll move it to a top-level `appearanceSave(ctx, accent, bg)` whose defaults read the current `Look` values. The home action can then call `appearanceSave(context)` and rely on those defaults, because it has just written the values it wants saved. The page's own calls to `save(...)` must be switched to the new function with `ctx` passed in.

The behaviour should stay the same. `uiScale` is 81, so the `scale > 81` branch is skipped and `look_size4` is stored as 0. Motion 2 is already in range. The accent and background pass through unless they are out of range. A test should run action 19 and then check that the prefs hold `look_accent` equal to `DEFAULT_ACCENT`, `look_bg` equal to `DEFAULT_BG`, `look_motion` 2, `look_ver` 7 and `look_size4` 0. It should also check that `look_custom` and `look_custom2` are gone, and that `window_scale` is still 100.